The option pane and its callers still box and unbox integers by hand. They use deprecated `new Integer(...)` constructors and explicit `.intValue()` calls, and some compare against bare magic numbers. This triggers deprecation warnings on newer JDKs and makes the code harder to read. The behaviour and the returned values should stay the same.

In ROptionPane, actionPerformed stores the result with setValue(new Integer(CANCEL_OPTION)) or setValue(new Integer(OK_OPTION)). The only exception is an input dialog, where OK stores inputField.getText(). The static show method then reads pane.getValue() into a temporary and returns ((Integer) selectedValue).intValue(). The Integer constructor is deprecated, so I pass the int constants straight to setValue and let autoboxing handle it. The return collapses to casting pane.getValue() to Integer and letting it auto-unbox to int. The existing comment about message panes only storing Integer still justifies the cast. Nothing changes behaviourally: a null value would have thrown before and still throws on unboxing, and the method that casts should probably never see a String, though that is worth a look.

The same cleanup runs through the callers. DevicePanel compares against AuthenticationDialog.AUTH_SUCCESS and Volume.STATE_RESYNCING instead of 1, and drops the redundant JFrame casts. Download's worker and AuthenticationDialog drop their manual boxing. A test should confirm that cancel yields CANCEL_OPTION and OK yields OK_OPTION or the entered text.